Several test classes each carry their own way of reading an InputStream fully into a byte array. Some use an inherited `read` helper, others keep private copy-pasted loops. Tests should share one stream-reading helper so the copies cannot drift apart.

In this attachment test, the downloaded PDF is checked by comparing `content` with `read(new FileInputStream(...))`. That `read` probably comes from the `SignedInScreens` base class. Other tests repeat the same work in their own code. `HttpTaskTest` has a private `readAll` with a 4096-byte buffer that never closes its stream. `MultipartUploadTaskTest.fetch` inlines an 8192-byte loop and closes the stream. I want one static helper in the stub package, next to the other HTTP stubs, so that every test calls the same code, including tests that do not extend `SignedInScreens`, such as `HttpTaskTest`.

Here I only switch the call to the shared helper and add its import. Whether the inherited `read` can then be removed from the base class still needs a look at its other callers. I also need to settle whether the shared helper closes the stream, because the old copies differ on this. The existing byte-for-byte `assertArrayEquals` check on the opened file stays as it is, so it confirms that the helper returns exactly the stored content.